On the My Flashes screen, the picture viewer misbehaves. Tapping an image slot of a flash that has no pictures still opens an empty viewer overlay. Reopening the viewer can also leave the counter wrong. The viewer should open only when a flash really has pictures, and its counter should stay correct.

In MyFlashActivity, onItemClick sets ll_img_show to VISIBLE before it checks flash.getImageArr(). A flash with no pictures therefore still shows the overlay, with the pager left unchanged. Each opening also calls setAdapter on the same viewpage. Listeners that earlier openings put on the pager probably survive, so stale ones could drive tv_num_text from an older flash. NewsFlashFragment2 has the same handler and needs the same fix. My fix is to move the VISIBLE call inside the non-empty branch and to call clearOnPageChangeListeners before setAdapter. Hiding the overlay again in an else branch would also cover the empty case, but it would still flash the overlay for no reason.

For the test in this file, I reuse the shared openPictures helper against MyFlashActivity's decor view, signed in. The helper opens and closes a 2-picture flash. It then opens the 3rd picture of a 3-picture flash and pins "3/3". Last, it taps a slot of the 图文 flash that has no pictures and expects ll_img_show to be GONE. This probably needs those fixture flashes to appear in the signed-in user's list, which still needs a check.